The sponsors list fragment is named SponsorsFragment2, and the "2" suffix says nothing about what it does. It reads like a leftover duplicate. It should get a descriptive name so that the activity, the home pager, its listeners and the tests make clear what they host and inspect.

SponsorsFragment2 is the fragment that lists an event's sponsors under their levels and supports keyword search. EventSponsorsActivity creates it in loadSponsorsFragment, and HomePagerAdapter creates it for the "sponsors" tab. A set of small helper classes holds a reference to it: StartRefreshRunnable, DeleteSponsorsListener, and the search listeners for focus, query, back, search action and menu. SearchListener and SearchMenuListener also call its static runSearch. This is a pure rename to SponsorsListFragment, with no change in behaviour. I'm not adding a new class or subclass, because that would leave two names for one thing. I'll leave SearchMenuListener's constructor parameter name as it is, since it is only a local name.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, the runSearch signature, the helper fields and constructors, the imports and instantiations in the activity and pager, and the activity's doc comment. The Robolectric tests need the same treatment, including this one, SponsorAndPartnerDetailsTest and ExhibitorJobsTest. They cast the fragment found in R.id.container to the new type. After that this test should still confirm that the adapter loads the single "Gold" level and its sponsor, which shows that behaviour is unchanged.